The map loader's ad and list code calls single-letter methods (a(), b(), e()) whose purpose is unclear. They do not read as the Google Mobile Ads listener callbacks or the RecyclerView adapter refresh call, and probably do not build against the real libraries. So the interstitial may never show, the detail screen that opens when the ad closes may never open, and the top, funny and builder-base lists may not refresh after a download, like or view. The loader should use the libraries' real method names so that all of this works again.

In MapViewLoader, the interstitial listener overrides a() and b(). Inside a() it hides the progress dialog and calls interstitialAd.a(). The b() override hides the dialog and continues the flow, and for a "view" event that is where the detail screen opens. Further down, after updating the item at POSITION_KEY in topMapItems, funnyItems or builderBaseItems, it calls e() on the matching adapter. Going by context, these are the ad-loaded callback, the show call, the ad-closed callback and the adapter's data-changed notification. With these names the overrides probably match nothing on the real AdListener, and e() probably does not exist on the adapter. So I map each one to its public name: onAdLoaded, show, onAdClosed and notifyDataSetChanged.

I could add small wrapper methods that keep the short names. But that keeps the confusion and still would not make the SDK call our overrides, so using the public names directly is the right fix. The same pattern appears elsewhere. TopMapActivity, FunnyActivity and XP_Calculator_Activity need the same renames, and FunnyActivity and XP_Calculator_Activity also need real imports: AdRequest, InterstitialAd, MobileAds and AdListener, plus AppCompatActivity in FunnyActivity. Any other file that uses the short forms still needs a look.

Behaviour must not move. The top-map refresh still runs after any of the three tags and also when the tag matches none of them. The funny and builder-base refreshes keep their current placement. hideProgressDialog stays in both callbacks and in the catch block. A test should pin down four things: the interstitial is shown only after it loads, the detail screen for a "view" opens only once the ad closes, each adapter is notified after its item's downloads or likes change, and a failed load still hides the dialog.